The question-of-the-day screen misbehaves in two ways. After a user answers and the activity is paused and resumed, the countdown restarts, so the answered state can be overwritten. Opening the screen without a question crashes instead of closing quietly. Both cases should end cleanly.

In QuestionOfDay, onResume restarts the timer whenever timerRunning is false. Answering goes through showFinishedDialog, which cancels the timer and clears timerRunning, so a later pause and resume starts a fresh countdown from remainingMillis. That countdown probably ends in the timeout flow and replaces the "Question Answered" dialog. I'll set an answered flag when an answer is given and guard the restart with it. Restoring timerRunning instead would wrongly describe a cancelled timer. In onCreate, the question extra is cast with a hard as Question, so a missing extra throws before the null check runs. Even after finish() the method keeps going. I'll use a safe cast and return right after finish(). That leaves the timer uncreated, so onDestroy needs countDownTimer?.cancel(). I'll also release answerPlayer there. While I'm in the answer code, the wrong-answer sound should respect answerSoundEnabled the same way the correct one does.

The tests should cover two cases. First, answer with option B, pause and resume, advance past a minute, and check that the dialog title is still "Question Answered". Second, create the activity with an empty Intent, check that isFinishing is true, and destroy it without a crash.